The preference helpers read integers and longs through methods called getInt2 and getLong2. The "2" suffix carries no meaning and reads like a leftover, and callers in the resend logic and the database layer inherit it. The accessors should have plain names that match the other getters, with behaviour unchanged.

In Prefs, getInt2 and getLong2 just fetch the shared preferences and return prefs.getInt or prefs.getLong with the caller's default. The string getter next to them already returns prefs.getString plainly, so the suffix is probably only naming noise that makes readers wonder whether some other variant exists. Adding plain-named overloads next to the old ones would leave two names for the same thing. I would rather rename getInt2 to getInt and getLong2 to getLong in place and update every caller.

The callers I know of are AutoResendLogic.initData, which reads db_id + "last_pick" with default 0 and "keep_time" with default 300, and DbManager's expiry check, which also reads "keep_time" with 300. The rest of the project still needs a search for any other uses. While in DbManager.upsertVisitor, I'll rename visitor2 to storedVisitor, since it holds the row already stored. No behaviour changes, so the build compiling is the main check. A test could still confirm that keep_time falls back to 300 and last_pick to 0 when unset.